In the transformation classes, the local array holding one line item's numeric values is named `lineItem`. It sits right next to real line item objects (`l`, `r.getLineItem(i)`), so readers mistake a plain `double[]` for a line item. The name should say what the array holds, the same way in every transformation. Behaviour must not change.

In DerivedStatistics.run, each line item's values come from `r.getLineItem(i).getData()` and go into a `double[]` called `lineItem`. That array then feeds `average`, `max`, `min`, `median`, `countMissing` and the standard-deviation loop that skips `MISSING` entries. Several sibling transformations also hold a `LineItemInterface l` beside the array. So `lineItem[j]` reads as if it indexes a line item object rather than its numbers. I am renaming the array to `data` to match the `getData()` it comes from. I considered `values`, but `data` ties the name to its source accessor.

This is a pure rename inside the method scope, so no control flow changes. The NaN-to-`MISSING` handling of the mean, the `sdLength` floor at 0, and the `MISSING` checks all stay as they are. The same rename has to be made in DerivedStandardDev, PercentDevFromMean, PercentOfMaximum, PercentOfColTotal, IncrementalPercent, PercentDevFromColMean and Normalize, plus probably more transformations, for consistency. I need to check that no `data` local or field already exists in those scopes and would be shadowed. Existing tests should pass unchanged. Outputs for inputs containing `MISSING`, zero means and single-value rows should stay identical.